The pending-request screen that asks for camera access before opening the main screen relies on small in-house wrapper helpers for checking and requesting permissions, and on a session manager in a separate session package. The camera code is being regrouped under one camera package, so this screen needs to follow that move. It also should use the standard AndroidX permission calls rather than private wrappers, so it keeps building and behaves the same.

Right now PendingRequest.onResume asks PermissionStatusChecker.checkSelfPermission whether CAMERA is granted and opens the main activity if so. Otherwise, when permissionRequested is still false, it sets the flag and calls PermissionRequester.requestPermissions with CAMERA and request code 100. That flag matters because onResume fires again after the dialog closes, and without it the request would loop. The two helpers only pass the calls through, so I can call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly instead. That removes the dependency on the activityutil and contextutil packages without changing the logic, the flag handling or the request code.

SessionManager now lives in the camera package alongside PrefsHelper and ColorFilter, and the new filter code already imports it from there. So this file's import has to point at camera.SessionManager. I still need to check that nothing else imports the old session location or the old wrappers before those go. For testing, a granted state should open the main activity straight away. A denied state should trigger exactly one request across repeated resumes.